LoginRepositoryEntryPoint cannot be resolved or called properly. Its lookup goes through a helper imported from `unnamed.px`, which does not resolve. Kotlin callers also expect to call `LoginRepositoryEntryPoint.providerLoginRepository(context)` directly on the interface. It should compile and work for both Java and Kotlin callers.

Right now `Companion.providerLoginRepository` checks that the context is not null with `Intrinsics.checkNotNullParameter`. It then casts the result of `px.a(context.getApplicationContext(), LoginRepositoryEntryPoint.class)` and calls `loginRepository()` on it. The `unnamed.px` import is unclear and does not point to anything real. What it does is the Hilt entry-point lookup, so I'm switching to `dagger.hilt.EntryPoints.get` with the same application-context argument. That keeps the lookup away from shorter-lived contexts such as an activity.

Kotlin code probably calls `LoginRepositoryEntryPoint.providerLoginRepository(context)` as if it were a companion member. Java only exposes that through `COMPANION`. I'm adding a static interface method that delegates to `COMPANION.providerLoginRepository`. This keeps one implementation instead of copying the lookup into a second place.

The Pay, TencentFace and Location entry points, and the commonlib ones, need the same treatment. A test should check that the static method and `COMPANION` return the repository from the application component, and that a null context is rejected.